Three list adapters, HistoryResultAdapter, CardResultAdapter and BasicCardResultAdapter, each inflate the same row layout on their own. They cast it to a TextView and keep a Context field only for that. Row creation should live in one place, so a change to the shared row touches one spot. The adapters should stop holding a Context they no longer need.

Today HistoryResultAdapter's onCreateViewHolder calls LayoutInflater.from(context) using the Context passed to its constructor. It inflates R.layout.card_list_item into parent, casts the result to TextView and wraps it in BasicCardResultAdapter.CardHolder. CardResultAdapter repeats this line word for word, and BasicCardResultAdapter repeats it with the holder written as plain CardHolder. The stored context field has no other use in this file. I want one static factory on CardHolder that takes the parent ViewGroup and inflates with parent.getContext(). The holder owns the TextView cast, so it is the natural home. A shared base adapter would be heavier, since each adapter binds different data types.

Inflating from the parent's context is the usual RecyclerView pattern and means the adapter needs no Context at all. I drop the field and its imports but keep the constructor signature, because callers still pass context. The activity field stays for ShowResponseActivity navigation. A quick test should check that each adapter still produces a CardHolder whose itemView is a TextView from card_list_item.